The helper that gives the time left until a coupon deadline is named as if it measured time since midnight, and the countdown code stores its result in a variable named the same way. This misleads anyone reading the countdown logic. The names should say "time remaining until the deadline", with no change in behaviour.

The TimeUtils helper takes the current time and truncates it to the start of its second by formatting and parsing with "yyyy-MM-dd HH:mm:ss". It then returns epochMillis minus that instant, which is the milliseconds left until the deadline. The result has nothing to do with midnight. The name millisSinceMidnight and its local todayZeroHourTime describe a different calculation. In CouponCountdownTask the result, already divided by 1000, lands in a variable called millisSinceMidnight even though it holds seconds. I'll rename the method to millisUntil, its local to millisLeft, and the caller's variable to secondsLeft, and extend the Javadoc to say the result is the time left.

This is a rename only. The truncating division, the negative check that ends the countdown, and the int cast passed to formatDuration all stay as they are. CountdownRunnable calls the same helper, so it needs the new name too. I should search the project for any other callers of millisSinceMidnight. There's nothing new to test beyond checking that the countdown still behaves the same.